The player-level test classes (PlayerTest, InteractionTest, HostedDataTest, AnimationTest) each set up the same phone, local content server and serve-download-play routine on their own, and reach into PlayerTest for the table helper. The copies have already drifted: HostedDataTest does not pause after playing. The setup should live in one place so every content test starts a content the same way.

Today PlayerTest holds its own Contents and Phone fields. It starts them in a @Before method, stops the content server in an @After method, and defines a private play method. That method puts the document on the server, downloads it, opens it from My Contents and sleeps 300 ms. PlayerTest also holds the static rows helper, which the other test classes borrow as PlayerTest.rows. The other classes each repeat the start/stop pair, and most of them repeat play as well. HostedDataTest has its own play without the sleep, plus a text poller that reflects on TextItem.lines.

I'll move all of this into an abstract base class and have PlayerTest extend it. I'm using a base class rather than a shared helper object because the JUnit @Before/@After lifecycle is then inherited with no wiring. The fields become protected so that pixel and the tests keep using canvas directly. Keeping rows static in the base lets InteractionTest call it unqualified. HostedDataTest still imports unnamed.PlayerTest.rows statically, and that import still resolves through inheritance. It's probably worth tidying later. HostedDataTest now gets the 300 ms sleep, so its timing-sensitive tests need a run. The tests themselves pin the behaviour, and they should pass unchanged.